The HTTP library sources, including the header-adding interceptor base class, are indented with four spaces. The project's other code uses tabs. These files should be re-indented with tabs to match, with no change in behaviour, so that future edits and reviews are not full of whitespace noise.

BaseInterceptor copies its fixed headers map onto each request builder. It then calls the addNewHeaders hook, proceeds with the chain and passes the result through handleResponse. The logic is fine. The only problem is that the class body is indented with four spaces, and the project convention is tabs. The sibling files in the same http package have the same problem: ProgressInterceptor, ProgressCallBack, ExceptionHandle, BaseResponse and ResponseThrowable. Fixing only one would leave the package mixed, so I am re-indenting all of them together.

This is purely whitespace. Each line keeps its nesting depth, with one tab per former four-space level. Continuation lines such as the multi-type branch in handleException need care so that they still read as one level deeper. No identifiers, signatures, string messages or JvmName annotations change. Every open member stays overridable, so subclasses of BaseInterceptor are unaffected. No new test is needed. The existing test suite, including the settings-screen assertions updated alongside, should still pass.